When the tab strip's icon cache is full and a tab is closed, the cleanup pass recycles every cached icon whose title no longer matches a tab. Some of those icons are the built-in default or incognito favicon, which other tabs and views, such as lists of sites, also display. Once they are recycled, those views are left holding a dead bitmap. Cleanup should still free real page icons, but must leave these shared favicons usable.

Right now `recycleUnusedIcons` runs only once `iconCache` holds at least `maxTabCount` entries. It gathers the titles of the tabs in the scroll content, then walks the cache. Each entry whose key is not among those titles is queued for removal, its bitmap is recycled, and its soft reference is cleared. The problem is that a page with no favicon of its own is probably cached with the default favicon, or the incognito one, and that is a resource bitmap other views share. Recycling it kills the favicon everywhere, not just in the strip. `loadIcon` copes with recycled bitmaps, but the other views probably do not.

I will keep dropping these entries from the cache, so the cache still shrinks, but I will skip `recycle()` for them. Before the loop I fetch the `defaultfavicon` and `incog_favicon` bitmaps through `getResources().getDrawable`. I test each candidate with `sameAs` against both, rather than checking identity. That catches the shared bitmap however the cache got hold of it. The side effect is that a page icon whose pixels happen to match is not recycled either, which is harmless because the cache still lets go of it. The method comment should say this as well.

A test should fill the second tab with enough titled pages to fill the cache, then close that tab. It should assert that one tab remains and that the default favicon bitmap from resources is not recycled.